Restarting the SDK in the same process, for example when Flutter detaches and reattaches the plugin, breaks preferences storage. The SDK builds a second preferences store over the same file, and DataStore allows only one per file in a process. A restart within a process should keep working.

Today createDataStore calls PreferenceDataStoreFactory.create every time it runs. Each call hands over the ContextFactory as the file producer, a corruption handler that starts over with empty preferences, and a fresh IO-dispatcher scope with a SupervisorJob. The first initialization works. When the SDK is set up again in the same process, as happens when a new plugin attaches, it opens a second DataStore on the same path. DataStore refuses to have two active instances for one file. I could try to close the old store on shutdown, but its scope is never cancelled here, and DataStore gives no clean way to release a file. So I'll cache the store per file in a static ConcurrentHashMap. I key it by the resolved File, using computeIfAbsent, and make the producer return that already resolved path.

This means file.invoke() now runs on every call, not lazily inside DataStore. That is probably fine, but the ContextFactory implementation still needs a look. The cached store outlives the SDK instance, so preferences written before a restart remain visible after it. A test should attach, detach and reattach the plugin in one process and check that calls still work after the reattach. The new channel tests drive the plugin that way.